Several Robolectric box tests each hand-roll their own real DingSyncService so that the home's status-bar bind reaches it, and each one tears it down or forgets to. Every test should make the service bindable the same way, and its clean-up should happen without the test asking.

In BindBoxTest the forced-update retry refreshes the home, and the status bar then binds DingSyncService. Today the test calls syncServiceBindable() from SearchBindTest, which builds and creates a real service and registers its binder with the shadow application. It keeps the ServiceController only so it can call sync.destroy() at the end, because the box sync after the refresh belongs to another job. BoundBoxTest and UserCentreBase repeat the same four lines and never destroy their instance, so a service's timers can probably outlive the test.

AppTest already has bindable(Class), which does this generically. I am having it record each controller and call onDestroy() in the @After step. With that, BindBoxTest can call bindable(DingSyncService.class) and drop its manual destroy, and the SearchBindTest helper and its imports can go. Calling onDestroy() directly, rather than going through the controller's destroy(), is a choice the clean-up comment explains: it runs the service's own clean-up, such as timers, and its clients are gone by then anyway.

AppTest also gains BaseActivity as a holder, and clears static collections between tests, probably for state that leaks between them; that still needs a look. A test should show that the refreshed home still binds the service, and that a click on ding_box still opens SettingActivity.